The Easter egg test in GameTest is too loose when a focus pair (8 x 8) is set. It only checks that exactly one upgrade happened. It should confirm that the focus question shows up on every other round, and that the upgrade lands at the expected round. That way a regression in focus-pair alternation gets caught.

Right now the test sets Ann's math mode to 2 and her focus pair to 8 x 8 with sign 2, then plays ten rounds. In each round it works out whether the question is "8 x 8 =" and expects EasterEgg to start only in that case. At the end it just asserts that the upgrade list has one entry. So it never checks how often the focus question comes up, and it never checks when the upgrade fires. The result also depends on "Ann-curFocusPairFlg", which may be left over in prefs from an earlier part of the test. That makes the alternation phase uncertain.

I'll set "Ann-curFocusPairFlg" to false explicitly, in the same prefs edit as the focus pair. Then round one starts from a known phase. Inside the loop I'll assert that the focus question appears exactly on even rounds (i % 2 == 0). I'll also tighten the final check to an exact upgrade list of [9], matching the style of the earlier Arrays.asList(5, 20) check. This pins down both the alternation and the upgrade round. No production code changes are needed.